The video player no longer builds against the reworked decoder and drawer classes. The audio decoder's prepared check and the video drawer's scale-type switch are now exposed differently, so the player's calls fail. The player should build again and behave as before. Seeks pause audio only once it is prepared, and the scale toggle flips between crop and fit.

In VideoCodecPlayer, the seek listener reads audioDecoder.isPrepared as a property in onSeekStart and onSeekComplete, and then calls setRunStatus. changeScaleType delegates to mVideoDrawer.changeScaleType(). The related drawer and decoder classes are moving to Kotlin-style members. VideoDrawerProvider, for example, now uses mPrepared, surfaceTexture and mDecodeListener directly. So the audio decoder probably now has isPrepared() as a real function, and the drawer probably gives a settable scaleType instead of a toggle method. I will call isPrepared() and keep the rule that audio pauses only when it is already prepared.

For the scale toggle, I could add a helper back to VideoDrawer. It is simpler to set scaleType in the player using OpenGLUtils.ScaleType: CENTER_CROP becomes CENTER_INSIDE, and any other value becomes CENTER_CROP. I still need to check that the old toggle did the same thing for values that are neither of these. A test should check that two toggles return to the starting mode. It should also check that seek start and seek complete call setRunStatus(true) and setRunStatus(false) only when the decoder is prepared.